The app's file handling has a few weak spots that can lose data or leave files locked. Reading `conf/updater.properties` breaks on an empty file and leaks the stream if the read fails. The first read path also treats every error as "file missing" and falls back to defaults. File copies leave handles open when a copy fails partway. A full backup stack deletes its oldest archive even when no new archive was made. Interrupts during the one-second pause are swallowed. All of these should behave correctly so updates and backups stay reliable.

Two places read `conf/updater.properties`. Each opens a FileInputStream, reads once into an 8192-byte buffer, builds `AppUtils.updaterJarNames` from the bytes read, and closes the stream as the last statement. If `read` throws, `close` never runs. If the file is empty, `read` returns -1, and `new String(b, 0, -1)` throws. In both methods the surrounding `catch (Exception ex)` treats that as a missing file and writes the default jar list. So an empty or briefly unreadable file gets silently replaced with defaults.

For both readers I wrap the read in a try/finally so `fin.close()` always runs. I clamp the length with `Math.max(c, 0)` so an empty file gives an empty string instead of an exception. In the first reader I also narrow the catch to FileNotFoundException, because the comment there says that branch exists only for a missing file. Any other IOException will then leave that block. Whether the enclosing method or its callers handle it sensibly still needs a look before I rely on it. In the second reader I keep the broad catch. That method's job is to check whether the file exists, and changing its error contract is beyond what I'm fixing here.

The copy routine has two nearly identical branches, one for when `pDest` exists and one for when it doesn't. Each closes `in` and then `out` only after the loop finishes. An exception from opening `pDest` leaks `in`, and one from reading or writing leaks both handles, and on some platforms that keeps the destination locked for the next update attempt. I put each branch's body in a try and close in a finally. The closes are nested, so `out` is still closed even if `in.close()` throws, and both variables start as null so a failure during opening is handled. A shared helper or try-with-resources would be tidier. I'm keeping the existing two-branch shape for now so the change stays small and easy to review.

In the backup rotation, once `backupStack.length >= 15` the code deletes the last entry of `backupStack`. That currently happens whether or not this run produced a new archive, so a run that created nothing still shrinks the history. I add `lastBackupFile.length > 0` to that condition so rotation happens only when a new archive actually exists. The nearby prints index `lastBackupFile[0]` and `backupStack[0]`. Whatever guards them sits outside this condition and stays as it is.

The one-second `Thread.sleep` catches Exception and only prints the trace, which clears the interrupt status. I call `Thread.currentThread().interrupt()` in the catch so callers can still see that the thread was interrupted. Only InterruptedException can reach that catch, so this is safe to do.

Tests should cover the following. An empty `updater.properties` gives an empty `updaterJarNames` and does not overwrite the file with defaults. A missing file still produces the defaults. A copy that fails partway leaves no open handles, which I can check by deleting or renaming the destination afterwards on Windows. A full stack with no new archive keeps its oldest entry. Interrupting the thread during the pause leaves the interrupt flag set.